The map point picker misbehaves around location and reverse geocoding. When the location client is torn down, it is started again instead of being stopped. A failed location fix is treated as a real position, so the marker and map centre can jump to bogus coordinates. A slow reverse-geocode result can also overwrite the list after the user has moved to another point. The picker should show only valid fixes and results that match the current point.

In two teardown paths the code checks that `locationClient` is not null, then calls `startLocation()` and `onDestroy()` before clearing it. Starting the client right before destroying it is plainly a slip, and both places should call `stopLocation()` instead. `onLocationChanged` uses the first callback without looking at `value.getErrorCode()`. So an error fix, probably with zero or stale coordinates, sets `longitude`/`latitude`, places the marker and ends location. I'll return early whenever the error code is not 0. The comment should then say the client is torn down after the first fix, not the first callback.

The reverse-geocode handler starts an `AsyncTask`, builds the POI list and then posts back to the UI thread to call `resetMainPoi` and fill the adapter. If the user moves the map while that runs, an older result can land after a newer one and replace the list. I'll capture the query's `LatLonPoint` from `result.getRegeocodeQuery()` before going async. In the UI runnable I'll skip the result when its latitude or longitude differs from `mainPoi`. Exact double comparison should hold here, assuming the query point is built from the same values as `mainPoi`. That needs checking in the code that issues the query.

`geocodeFailed = true` is currently set on the background thread, outside the posted runnable. It should move inside the runnable, after the progress bar is hidden, so it is written on the UI thread in order with the UI update. With the early return, a stale result then leaves it unchanged. Tests should check that an error fix places no marker, that a stale geocode result leaves the list alone, and that teardown never restarts location.